When a view model that needs launch arguments is requested without them, our factories throw our own MissingValueException. Worse, there are at least two unrelated classes with that name, in different packages. Koin reports the same situation, a required definition parameter that is absent, with its own DefinitionParameterException. So code that handles Koin parameter failures misses ours, and any handler has to know about several types. Every args-based factory should report a missing argument with Koin's exception. The "No value found for type '…'" message should stay exactly as it is.

Each numbered case in ViewModelFactory2's invoke does the same few steps. It casts the scope and the ParametersHolder, takes the ServiceContext, and looks up one args class. If that lookup returns a non-null value, it builds the view model, often with an initial UI state derived from the args. If the lookup returns null, it throws MissingValueException from the errors package. The message comes from FormatUtil.buildTypeMessage: it starts with "No value found for type '", puts the args class name in the middle and ends with a closing quote. That pattern repeats across cases 0 to 28, apart from the few cases that take no args.

The problem is the exception type, not the check. MissingValueException is our own class. ViewModelFactory3 imports a different one from app.exception under the same simple name. Anyone catching a missing-args failure has to know which one a given factory throws, and neither is the type Koin itself uses when a definition parameter is missing. Koin's DefinitionParameterException in org.koin.core.error already means exactly this. It also fits naturally, because these lambdas are Koin definitions receiving a ParametersHolder.

I am keeping the message-building calls exactly as they are, and I am not rewriting the null checks in some other way. One shared helper that looks up and throws in one step is tempting, since the cases are so repetitive. But that reshapes every branch and risks changing which class name appears in each message, while the actual need is only a different type. So in every branch the only change is the thrown class and the import. The StringBuilder prefix, the class passed to buildTypeMessage and the closing quote stay as they are, so the text callers and logs see does not change.

Some edge cases matter. Each branch must still name its own args class. A copy slip that names the wrong class in the message would point at a type that is not actually missing, so I will check each branch's message class against its lookup class while I am there. Cases that take no args, and the default branch, do not throw this exception, so they stay as they are. Whether the Koin exception counts as checked or unchecked from Java also needs a look. ViewModelFactory's createGameAccountShare declares a throws clause, and that clause has to name the new type.

The same swap has to happen in the sibling factories. ViewModelFactory3 uses FormatUtil.appendTypeName, ArgsViewModelFactory uses TypeMessages.withTypeName, and ViewModelFactory also has its throws clauses. Each keeps its own message helper and changes only the exception and the import. After that, I need to search for anything that catches either MissingValueException. Such handlers probably need to catch DefinitionParameterException instead, or they will stop seeing these failures. If no one uses the old classes any more, they can probably be removed. Doc comments that still name MissingValueException should be updated so they do not mislead readers.

A test should call the factory for a sample of cases with an empty ParametersHolder. It should assert that the thrown exception is DefinitionParameterException and that the message is exactly "No value found for type '" followed by that case's args class name and a closing quote. A second check with the args present should confirm the view model is still built, so the swap has not changed the happy path. The same two checks applied to one case from each sibling factory would show that all of them now report missing arguments the same way.